The chat mappers still rely on the old chat4 message classes (ParentMessage, ChatMessage) and the old chat.items models. The chat data and domain types now live in the etalon.sports.ru.chat packages, so the mappers need to target those types for the chat layer to compile and stay consistent.

Today the parent-message mapper extends chat4.ParentMessage with toParentChatEntity. It builds a chat.items.ParentChatItem by copying id, chatId, time, text, edited and deleted directly. Only the user goes through UserFragmentMapper.mapNonNull. The data entity is now ParentChatEntity in etalon.sports.ru.chat.data.entity, and its flags are named isEdited and isDeleted. The item is now ParentChatItem in etalon.sports.ru.chat.domain.model. So I change the receiver type and the imports, and I read isEdited and isDeleted into the item's edited and deleted parameters. The copy stays a plain field copy. I keep the function name as it is, because ParentChatEntityMapper.mapEntity calls toParentChatEntity by that name.

The sibling mappers move in the same way. ChatEntity replaces ChatMessage and uses id instead of messageId. The fragment mappers parse ctime with toLongOrNull and fall back to 0L. ChatListResponseMapper builds ParentChatEntity by position, so its argument order must match the new constructor. I should check that the positional order in ChatListResponseMapper still lines up with ParentChatEntity's constructor. A test should pin down that isEdited and isDeleted land in edited and deleted, and not get swapped. It should also confirm that the user still goes through mapNonNull.